In the image translation preview screen, the text-to-speech helper field is named `speak`, which is the same name as the method called on it. Calls read `speak.speak(...)` and are awkward to follow. Other translator screens also give their preference and ad-policy fields mixed names. This screen's field should get a noun name that matches the speaker naming already used in the text translator. Behaviour must stay exactly the same.

In this activity a lateinit `SpeechHelper` field called `speak` is created in onCreate. The read-aloud click handler calls `speak.speak(translatedText)` when `AppState.isSpeaking` is false, and onDestroy and onStop each call `speak.stop()`. The field and the verb share one name, so `speak.speak` is hard to read. The text translator screen already names its helper `speaker`, so I will rename this field to `speaker` for a consistent name across screens. I will not add a wrapper or move the helper elsewhere. This is only a name change, and a bigger refactor of the speaking flag or lifecycle handling is outside its scope.

The rename touches every reference in the file: the declaration, the assignment in onCreate, the call in the click handler, and the stop calls in onDestroy and onStop. Nothing else in the class changes. onStop still clears `AppState.isSpeaking` before stopping speech, and the pending-refresh logic stays as it is. The field is private, so no other class can reference it. The other activities are getting matching renames at the same time, such as `mySp` to `prefs` and `mySharePref`/`sharedPref`/`sharePrefs` to `adPolicy`. No new test is needed. The existing behaviour should hold: tapping read-aloud speaks once until onStop resets the flag, and leaving the screen stops playback. A compile check is the main thing that confirms no reference was missed.